The Robolectric tests each carry their own copy of how to deliver an alarm, run the scheduler's job work and read a posted notification. PrayerNotificationTest, for example, reaches into SchedulerJobService by reflection to call its protected work method, and asserts on pending job ids inline. The notes and Quran completion tests repeat similar plumbing with their own wait and text helpers. The prayer notification test should express only what it checks: an alarm fires and a given notification is posted with the expected title and text. The plumbing should live in one place that all tests share.

Right now the prayer notification test fires an AlarmReceiver by hand and then asserts that job 1501 is pending on SchedulerJobService. Its handle helper looks up onHandleWork through reflection, makes it accessible and invokes it on a service built with Robolectric. It then reads the notification through the shadow of the NotificationManager. The notes support class and CompletionPlanTest hold their own versions of this kind of plumbing: database reset, returning-user preferences, waits and view text. Each copy drifts on its own, and every test that touches alarms ends up importing reflection and service classes it does not otherwise care about.

The shared TestSupport in the main test package is the natural home for this, since it already serves the tests and the start. I will move delivery, job running and notification lookup there as static helpers, and statically import TestSupport in PrayerNotificationTest. In this test the receive step then replaces both the direct onReceive call and the inline pending-job assertion. That check on job 1501 and the service class name should probably live inside the shared receive helper, so it still runs for every alarm and is not lost. I want to confirm this when I write it. The handle method shrinks to running the scheduler job with the alarm id and fetching notification(ctx, postedId). After that, the Method, SchedulerJobService and probably NotificationManager imports are no longer needed here. The notes support and CompletionPlanTest move to the same helpers, for example waitFor instead of waitUntil.

The test's behaviour has to stay the same. The Asr alarm 193 still posts notification 190, and its title and text, including the town, must still match. The alarm time assertion before it stays untouched. If the test still passes unchanged against the shared helpers, that shows the refactor kept the semantics.